The context menu's profile rows for "open in another profile" are built from the link-preview layout. Because of that, each row has no profile name or icon where the menu expects them. Tapping "open in another profile" on a link should list the other profiles by name. Tapping one should open the link in that profile.

The type-0 constructor of ItemViewHolder, used for the profile rows in PanelContextMenu, inflates R.layout.link_preview. It then looks up R.id.share as the Squircle thumb and R.id.share_target as the text. Those are the share widgets of the preview, not a list row. So the row probably does not look or read like a profile entry, and anything reading R.id.name on it finds nothing. The fix is to inflate the ordinary bottom-panel item layout, element_bpp_item, and bind thumb to R.id.icon and text to R.id.name. I keep the Squircle cast, the clipping and the ClickHandler(0, this) unchanged. Still to check: that element_bpp_item's icon view is a Squircle, and that the binding code for type 0 sets the name text.

A test should add a profile named "Work" through the profile sheet and long-press a link. It then taps the URL_BROWSER action and checks that the first row's R.id.name reads "Work". Clicking that row should start an activity whose data is the link. That test needs ProfilesTest.open and prompt to be public.